The lucky wheel setup builds twelve slices, and each slice's background color is set to the bare literal -1. A comment has to explain that -1 means "every bit set". The wheel renders white, but nobody reading the code can tell that without knowing how Android packs ARGB into an int. I want each slice's color written so that it plainly reads as white, and the comment updated to say the slices are white. The rendered wheel must stay exactly as it is. This is a readability cleanup only.

Right now the wheel data is built as twelve LuckyItem objects in a row. Each one gets an empty text, most get an icon from R.drawable (the first has none, and items 10 to 12 reuse test10), and every one gets color = -1 before going into data. The comment above them explains the value only as "every bit set". That is true, but it doesn't tell the reader which color the slices are, and that is the thing they care about.

In Android's packed ARGB int, all bits set is 0xFFFFFFFF, which is fully opaque white. The platform already has a named constant for this: android.graphics.Color.WHITE, whose value is that same 0xFFFFFFFF. Putting Color.WHITE in each of the twelve assignments keeps the runtime value identical and makes the intent obvious. I also need to import android.graphics.Color, since the file currently imports only the drawable class from android.graphics. The comment should now say the wheel gets twelve white items and drop the bit-pattern remark.

The code pushes me toward other options, and I'm not taking them. One is a local constant or a colors.xml resource, but one reference to Color.WHITE is already self-describing. A resource would also need a context lookup, which adds more than it gives. Another is collapsing the twelve blocks into a loop over an icon array. That would be a fair refactor, but it changes structure beyond what's asked and risks disturbing the icon mapping, including the missing icon on the first item and the repeated test10. I'll keep the one-for-one replacement.

On edge cases, the main one is making sure the value really doesn't change. LuckyItem.color is assigned an int here, and Color.WHITE is an int constant equal to -1, so nothing changes in how the field is stored. Whatever LuckyWheelView does with the color when drawing is unaffected, though I'd glance at its paint code to confirm it treats the field as a plain ARGB int. The setData call, which the existing comment says must come before the spin, isn't touched. The ordering of items, and with it the target index, stays the same.

A test should pin down that every item handed to the wheel has color equal to Color.WHITE, meaning an ARGB value of 0xFFFFFFFF. It should also check that there are still twelve items with the same icon assignments as before. If the wheel-building logic is hard to reach from a unit test, a quick visual check that the slices still render white with the same icons would do. That check would also catch an accidental typo in any of the twelve assignments.